When the exception logger is used with its throw option turned on, the error report is never sent. The exception is raised first and ends the handler. Reports should still reach the server (when connected) and then the exception should be raised, so throwing doesn't cost us the logged error.

Right now onPostExecute in the async handler checks throwExc first and throws an IllegalArgumentException carrying only the category. That exits the method before the UtilsNetwork.isConnected check, so performExceptionLoggerRequest is never reached whenever throwExc is set. The existing comment already admits this. The exception is raised on the main thread, outside Log's try block, so nothing there can catch it and finish the send afterwards.

I'll move the connectivity check and the request ahead of the throw. The early return in the no-connection branch must go, because it would skip the throw when offline. So it becomes an if/else: log ERROR_NO_CONNECTION when offline, otherwise send, and throw after either branch. The exception's type, message and thread stay as they are, and I'll update the comment to match. Whether performExceptionLoggerRequest returns before the crash lands and the request actually finishes still needs a look. A test should confirm that with throwExc set, the request is issued when connected and the exception is still thrown both online and offline.